In the alarm receiver, the wake lock acquired in onReceive is never released if anything between acquiring it and the release call throws, such as starting the feed service. The exception is caught, but the lock stays held and keeps the device awake. The lock should always be released.

Today onReceive acquires a partial wake lock, logs, builds an intent for CallFeedService with the KEY1 extra, calls startService, logs again, and only then calls wakeLock.release(). All of this sits inside an outer try whose catch prints the stack trace. If startService throws, the flow jumps straight to that catch and release is skipped. The wake lock is then left held with no timeout, which probably drains the battery.

I'll wrap the work between acquire and release in a try/finally, with the release in the finally block. That way normal and failing paths both let go of the lock, and the outer catch behaves as before. Another option is acquiring with a timeout, but that would only put a ceiling on the damage and still leave the lock held needlessly until it expires. Keeping acquire outside the inner try means a failed acquire never leads to a release on an unheld lock.

A test should make startService throw and check that the wake lock ends up not held. It should also check that the normal path still starts the service and releases the lock.